The login screen's tests only check that empty email and password fields are refused before any network call. Nothing covers the real flows: a seeded user signing in and reaching home, staying signed in on the next launch, the login waiting for the push token before moving on, a bus device going to its route or to a route chooser, server errors appearing on the right field, a no-network message when the server is down, and the forgot-password link. These flows should be covered against the test server, so regressions in sign-in show up before release.

Today the login test class has a single case. It builds the login activity, focuses the email field, clicks the login button, and checks that the email field shows the enter_username error. It then fills the email, clicks again, checks for the enter_password error, and asserts that no activity was started. Everything past local validation goes untested: the server round trip, the push token dependency, device-based routing for bus accounts, and error handling.

Most new cases start the same way: build the screen, type an email and password, focus the email field, click login. I'll pull that into a small private fill helper that returns the screen, and rewrite the empty-fields test to use fill with empty strings. The follow-up click for the missing password stays as it is. Several cases also need to get all the way through login and land on the next screen, and other test classes will probably want that too. So I'll put a signIn helper on AppTest. It delivers the push token first, does the same form filling, waits with await until started(screen) is non-null, and then opens the started activity by class name with the existing open helper. Keeping signIn in the base class, rather than as another private helper here, avoids each test class rebuilding the sign-in dance.

The cases themselves follow from there. A teacher who signs in should land on UserHomeActivity. A fresh login activity after that should forward straight to UserHomeActivity and be finishing, which pins down that the session persists. A bus account should open dashboard on the seeded device. After ANDROID_ID is changed through Settings.Secure to an unknown value, the same account should open routes_list instead. A wrong password should put the server's "The password is wrong" text on the password field. An unknown email should put "No account uses this email" on the email field and start nothing. With the server stopped, the snackbar should show no_network_connection. I'll read the snackbar through the decor view's snackbar_text id, and return null when it is absent, so await can poll on it.

The push-token case needs care, because an asynchronous "nothing happened" is easy to assert too early. I'll first wait until messageTextView1 is visible with some text, which shows the server has answered. Then I sleep briefly, pump the looper once more with a trivial await, and only then assert that no activity started. After pushToken, the screen should go on to UserHomeActivity, and the intent should carry a uid extra of "1". That assumes started() only peeks at the next started activity and does not consume it. I still need to check that, because getNextStartedActivity is called again for the extra.

For forgot password, I only assert that clicking the link starts something that opens as Forget_Password. The form's own behaviour with known or empty emails probably belongs in its own test class. The name promises more than the body checks, so I should either trim the name or extend the checks later.

What else depends on the fixtures: the test server has to seed teacher, parent and bus accounts with these passwords, and a bus device record matching the default ANDROID_ID that AppTest sets. Stopping the server mid-test must not break teardown. These tests pin the target activity for each account type, the persistence across launches, the token gate, the exact error texts per field, and the no-network snackbar.